ResponseFetcher.run is hard to read. It copies the loader, connection, url and callback fields into several chains of redundant local aliases before it opens the request and calls fetch. The method should say what it does directly and keep exactly the same behaviour, so that later changes to it are easy and safe.

Right now run() copies loader, connection, url and callback into locals. Then it copies those into more locals (urlCopy, urlCopy2, header, callbackCopy, connectionCopy, loaderCopy, builder2) and uses the copies. Each chain ends up at the same value it started from, so the copies add nothing. I can pass connection straight to StreamHandle.openRequest, set builder.header to url, call open() on builder, and call loader.fetch(line, callback). The structure stays as it is: the inner try/finally still calls handle.close2() on both paths, and the ServiceException path is untouched. The fields are read once at the start today. Reading them directly is equivalent only if nothing reassigns them while run() executes, so I should check that they are set once in the constructor, and probably final.

I'm doing the same cleanup in ResourceLoader.fetchResource. There, key, flags and path are read through this, and the same rule applies. No new tests are needed beyond the existing ones. Those should confirm that the header equals the url, that fetch gets the same callback, and that the handle is closed when the error-response path throws.